The log-reporting code still imports its helpers from the CommonUtils in app.net.core.base.util. We want it to use the app.util6 CommonUtils instead, but that class is missing what those callers need. It cannot say whether the device is connected. It cannot classify a mobile connection as "2g", "3g" or "4g", and anything it cannot classify should come back as an empty string. It also has no shared place to keep the IMEI once it has been read from the phone or from storage. Until the class offers these, the callers cannot switch, and the log pipeline keeps depending on the old class.

This utility class already has a helper, getActiveNetworkInfo, that returns the network in use, or null when there is none or it cannot be read. Nothing builds on it to answer the two questions the log callers ask. Is there a live connection, and what class of mobile network is it? I'll add both on top of that helper so there is only one place that reads the connectivity service. Connected means the info is non-null and isConnected() is true. For the class, I return "" unless the active network is ConnectivityManager.TYPE_MOBILE. Otherwise I switch on getSubtype(). GPRS, EDGE, CDMA, 1xRTT and IDEN give "2g". The UMTS, EVDO, HSxPA, EHRPD and HSPAP subtypes give "3g". LTE gives "4g". Any other subtype falls to the default and gives "".

There are edge cases to keep in mind. Wi-Fi and other non-mobile types return "", and so does a null info. Any newer subtype outside those lists, 5G among them, also gets "". That keeps the strings limited to the three the callers already expect. I also need a public static field, channelCache, to hold the IMEI; it stays null until the IMEI is read. This clashes with the class comment that says the class keeps no state of its own, so that comment still needs a look. Switching on the subtype means importing TelephonyManager.

Besides this class, the log storage and upload classes change their imports from app.net.core.base.util.CommonUtils to app.util6.CommonUtils. Any other caller of the old class probably needs the same move. A test should mock the info that getActiveNetworkInfo returns. It should check that null and disconnected info count as not connected, and that null and Wi-Fi give "". It should map one subtype from each group to its class and check that an unlisted subtype gives "".